The unit-screen tests, including the web unit test, end by stopping Koin and the school server. The activity they signed in is never torn down. Its unit view model is never cleared, so the local web server the screen starts keeps running past each test. Tests should end the app the way the system does, so that the server stops and later tests start clean.

Today this test gets its activity from SignInTestSupport.signedIn(). In tearDown it only calls SignedIn.stopKoin() and server.stop(). Nothing pauses, stops or destroys the MainActivity, so the unit screen's view model is never cleared. The local web server it started probably stays alive, holding a port and threads into the next Robolectric test. The same pattern repeats in the PDF, video and streamed-video tests and in UnitFragmentTest.

I'm putting a small shared helper in app.ui.events. It remembers the activity it signs in. On close it runs pause, stop and destroy through the instrumentation, then idles the main looper. That way cleanup follows the real lifecycle, rather than each test reaching for LocalWebServerManager and stopping the server by hand. The order matters: close must run before Koin stops, because clearing the view model probably needs its dependencies. UnitFragmentTest should pin this down. It asserts that the server is alive while the unit is open and not alive after close.